The dialog click listener that handles the "disable passphrase" confirmation and the conversation "delete messages" action is hard to read and maintain. It calls fragment and preference methods through short, unclear names (W(), Y(), G(false)) and builds its callbacks from classes with meaningless names in unrelated packages. The privacy settings and conversation list screens are moving to the standard fragment, preference and dialog APIs. This listener should follow suit and use readable, conventional calls and named helper types, with no change in what either action does.

This listener has two branches. In case 0, confirming the dialog changes the master secret passphrase to "unencrypted" through MasterSecretUtil. Only after that does it store pref_disable_passphrase as true, turn the switch off and start KeyCachingService with the DISABLE action. In case 1, it takes the fragment's context, builds a DeleteMessagesTask for the selected set, and wires it to a callback, a listener and a WeakReference to the context. Several framework calls in these branches go through a cryptic accessor: W() on AppProtectionPreferenceFragment, Y() on ConversationFragment, G(false) on the switch. The callback and listener come from b_2 and v_2, whose names tell nothing about their job. AppProtectionPreferenceFragment now extends PreferenceFragmentCompat, and ConversationListFragment already uses requireContext(), so this file should use the same vocabulary.

I'll replace W() with requireActivity(), Y() with requireContext() and G(false) with setChecked(false). The callback becomes OwnerCallback, which LanguagePreferenceFragment also imports, and the listener becomes ContentInsetsListener. The integer tags 11 and 13 pass through unchanged, since they probably select behaviour inside those classes. The (Class<?>) cast on the Intent is redundant, so I'll drop it. The order in case 0 must not move. Its comment insists the passphrase change comes before the flag, the switch and the service call. I still need to confirm that the old accessors had the same contract as requireActivity()/requireContext(). The require variants throw when the fragment is detached, and a dialog that is dismissed late could hit that.

Tests should pin down two things. Confirming the disable dialog should leave the passphrase changed, pref_disable_passphrase set, the switch unchecked and a service intent with the DISABLE action sent, in that order. The delete branch should still build its task and progress strings from the fragment's context, holding that context only weakly.